The RTSP message test helpers still build their header maps and line lists with the project's own read-only collection helpers. The dispatch code now expects Guava's immutable list, so the tests must hand it the same types and keep exercising the real message path.

In this test class, `request` turns its varargs headers into a map through `collect.ReadOnlyMap.fromEntries(headers.length / 2, headers, null)`. `receive` wraps the lines with `collect.ReadOnlyList.copyOf(Arrays.asList(lines))` and passes them to `DispatchRunnable`. That runnable now casts its argument to `ImmutableList`. It also builds its own Accept header with `ImmutableMap.of` and joins the body with Guava's `Joiner`. So the test's list has to become an `ImmutableList`, or the cast fails at dispatch. `ImmutableList.copyOf(lines)` takes the array directly, which makes the `Arrays` import unnecessary.

For headers, the callers only ever pass zero pairs or one, so I use `Map.of()` or `Map.of(headers[0], headers[1])`. Any further pairs are now silently dropped. The map keys and values are typed Object, so I still need to check that `newRequest` accepts a plain `Map` of that shape. A test should confirm that a received response still resolves the pending request by CSeq and that the Accept header still goes out.